ArrowShape still turns dp into pixels with the old util.DpConverter helper, while the rest of the energy-flow chart code is moving to the shared numeric extensions. Its arrowHeads field is also a raw ArrayList with a comment saying nothing fills it, which hides what it holds. I want ArrowShape on the shared dp conversion, with arrowHeads typed to its contents and documented correctly.

Right now ArrowShape gets its two stroke widths from DpConverter.dpToPx(2). One is on the stroke Paint and the other is in the widths array that goes to the GradientStroke. ChartDimens is moving its constants to NumericExtensionsKt.getToPx, so ArrowShape should use the same helper. If one class still calls the old helper, that helper can't be dropped, and two conversion paths could drift apart. I'm leaving STROKE_WIDTH in ChartDimens alone because it reads density directly, and that is a separate matter. The change here is only the import and the two call sites. The value stays 2 dp. I'm not adding a shared constant, because the existing code puts the literal in place.

The arrowHeads field is a raw ArrayList. Its comment says it starts empty and that nothing here fills it, which reads as if it is unused. The owner does fill it with the dots that travel along the arrow, so I'm typing it as ArrayList<PathAnimator> and rewriting the comment to say that. Other code reading the elements may still cast them, and those casts probably need a look now that the type is generic. A test should check that both the paint stroke width and the stroke's widths entry equal getToPx(2). It should also check that onPropertyChanged("widths") fires only when the widths array actually changes.